Several getSharedPreferences calls in the patient client pass a bare 0 as the mode, including the one in LoginActivity that clears the cached area list on login. The code should state the intended private access mode explicitly, so readers and lint checks don't have to guess what 0 means.

Right now LoginActivity clears the "area_list" preferences on a successful login with getSharedPreferences("area_list", 0). The literal 0 carries the value of Context.MODE_PRIVATE, so behaviour is fine. But a bare number hides the intent and invites someone to "tweak" it to another mode flag. The same pattern appears for "area_list" in ChoseAreaActivity and RegisterSaveWebView, for "local_cache" in IndexFragment, and for the token store in ImManager. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it.

I won't wrap the preference names in a shared helper here. That would be a wider refactor, while this change is meant to be purely a readability fix.

Nothing runtime changes, because the constant equals 0. The same files open and clear the same keys. A test should only confirm that login still empties "area_list" and that ChoseAreaActivity re-caches the list afterwards.